Every place that styles or wires up a pull-to-refresh list or web view first casts the result of getRefreshableView() to ListView or WebView. These casts are noise and clutter several fragments and adapters. Now that the refreshable view comes back already typed, the call sites should use it directly, with no cast, and behaviour should stay exactly the same.

Right now each fragment writes things like ((ListView) mListView.getRefreshableView()).setDivider(divider) or (WebView) mWebView.getRefreshableView() before touching the divider, overscroll mode, adapter, item click listener or JavaScript bridge. This file does it in the list setup and in the two web view spots that add the "iydbridge" interface. The pull-to-refresh base is probably generic over its inner view type now, so PullToRefreshListView yields a ListView and WebViewBase a WebView, and the casts are redundant. I still need to confirm that the declared types of mListView and mWebView carry that type parameter. If they were declared as a raw or base type, removing the cast would not compile, and I'd fix the field type rather than keep casting.

I'm taking the casts out everywhere rather than adding a typed helper per fragment. The generic return type already does the job. I'll also drop the ListView imports that become unused, but only where ListView isn't still referenced, for example for OVER_SCROLL_NEVER. A similar cleanup applies to the searchAdapter cast in the customer search fragment. No runtime behaviour changes. The main check is that the whole project compiles, plus a quick look that dividers, overscroll and the JS bridge still work on these screens.